During an outgoing call, the gift panel should let the caller send a gift they already hold in their backpack. Sending it should cost no coins, it should reach the peer as a call gift with the peer's diamonds credited, and the panel's count for that gift should drop right away. A gift that runs out should leave the row.

The call's gift panel (GiftPanelFragment) builds its row from the view model's state, combining infoList and storeList. That means backpack gifts already show up with their counts, like "×2". What seems to be missing is everything after a send. Nothing re-reads the backpack once a stored gift goes out, so the count stays stale. A gift that is used up also never leaves the row. The remedy I'd choose is to let the fragment observe selectedGiftData and call loadStoreGifts whenever it changes, so the backpack is fetched again. I'd also route wxGiftData into removeGift so an emptied entry disappears. Reusing the view model's existing loading path seems better than adjusting counts by hand in the fragment, because the backend stays the only source of truth for stock. Whether the send itself already skips the coin charge for store gifts, and how the call signal is built, probably still needs a look in the view model or backend.

The test in OutgoingCallTest should seed the backpack with two of gift "1701" and then open the panel from a dating-list call. It should tap the "×2" entry and press "赠送". It should then check four things: signal 20 reaches the peer with giftSn "1701", the peer's diamonds rise by 10, the caller's coins don't change, and the label turns into "×1". That last check confirms the backpack reload.